The hint processor behind MultiTypeProcessor (kind 13: its constructor and the showHint/hideHint callbacks) is not compiled today. It sits in the excluded cases file because its delegate type, Binder2, could not be found anywhere. Binder2 can now be read as LazyEventHolder, whose eventRelay plays the role of hintEvents, so nothing blocks building kind 13 any more. I want it back in the built MultiTypeProcessor with the same behaviour, so lens hints reach the event stream again. The header comments of both files should say where kind 13 now lives.

In the excluded cases file, MultiTypeProcessor implements HintsListener and has a constructor taking a Binder2 that sets kind to 13. showHint logs "DefaultHintProcessor" and wraps both IDs through CacheBase2.CACHE_SIZE_POOL. If both come back as LensId, it pushes ShowHint(l, h) into the binder's hintEvents. hideHint wraps only the filter ID, returns early if it is not a LensId, and otherwise pushes HideHint. None of this is built, because Binder2 has no definition, so the hint path is simply missing from the compiled class.

The blocker is the Binder2 type, not the logic. Binder2 matches LazyEventHolder, which already appears as a payload type in LensTaskFunction (kind 29, the hint processor), and its eventRelay is the relay the hints go through. So I can retarget kind 13 at LazyEventHolder. I don't need a new Binder2 class and I don't need to rewrite the callbacks.

I am moving the kind back whole, as the built file's header says to do: "Move a kind back with its constructor." The built MultiTypeProcessor gets constructor(binder: LazyEventHolder) with kind = 13, HintsListener among its supertypes, and the two overrides. Their only change is casting to LazyEventHolder and calling eventRelay.accept. It also needs imports for HintsListener and CameraLogger. In the cases file I delete the same pieces: the Binder2 constructor, both overrides, HintsListener in the supertype list, and its import. Two declarations of the same kind would only confuse the next move. I considered keeping a Binder2 alias instead, but naming the real type is clearer.

The behaviour has to stay exactly as it is. showHint silently drops the hint unless both IDs parse as lens IDs. hideHint ignores filter IDs that do not wrap to a LensId and returns from the function, not just from the let. The bare string expression "try to hide hint for lens = $filterId" has no effect, and I leave it alone rather than change what is logged. The debug tag stays "DefaultHintProcessor". HintsListener probably declares only these two methods, but I should confirm nothing else on it is still unimplemented in the built class.

Several comments change with the code. The built file's header drops 13 from the list of moved kinds and drops "hint" from the moved callbacks. It names kind 13 among the kept kinds and explains the LazyEventHolder/eventRelay reading. The cases file's header likewise drops 13 from the moved kinds and "hint" from the callbacks. In its per-kind notes, the "13 Binder2 (hintEvents)" entry becomes a note that kind 13 went back, read as LazyEventHolder. LensTaskFunction's kind 29 constructor and kind 13 also return to their main file this session, so its cases-file header changes too. I still need to check that LensId, ShowHint, HideHint and CacheBase2 resolve from the built file's package, and that whatever creates the hint processor now passes a LazyEventHolder.

A test should build a MultiTypeProcessor around a LazyEventHolder and subscribe to eventRelay. Calling showHint with two lens-ID strings should emit exactly one ShowHint carrying both IDs. If either ID does not parse, nothing should be emitted. hideHint with a valid ID should emit HideHint for that lens, and with an unparsable ID it should emit nothing and not throw. It is also worth checking that kind reads 13 after construction.